Two problems in the matches tab. When deleting a pending chat and the server request fails, the user should see the "Error deleting chat, try again later" toast and the chat should stay in the list. Today the failure path can break, because by then the confirmation dialog has already closed. Also, if the list once had chats and later becomes empty, the "You don't have a match yet" message stays hidden. Both cases should behave correctly, and tests should cover each one so they do not come back.

In DeleteChatDialogFragment, ShowToast inflates custom_toast with getActivity().getLayoutInflater() and builds the Toast with getActivity(). Its comment says getActivity() must not be null. That holds while the dialog is open, but the delete request finishes later. By then the positive button has dismissed the dialog, so on failure getActivity() is probably null and the error toast never appears. The fragment already holds successfullChatsAdapter, and the adapter's context stays valid after the dialog closes. I'll take both the inflater and the toast context from successfullChatsAdapter.getContext() and update the comment. The other choice, capturing the activity before the request starts, would keep a reference to a fragment that is gone.

The empty-tab bug is in SuccessfulChatsFragment. When the adapter count is 0 it sets the text but never makes the view visible again. The else branch sets it to GONE, so once any chat has shown, a later empty list keeps the message hidden. Adding setVisibility(View.VISIBLE) next to setText fixes that.

For the tests, the current emptyTabSaysThereIsNoMatch starts with an empty user, so the view has never been hidden and the bug can't show. I'll start it with one pending chat and assert the text view is GONE. Then I'll clear pendingChats through MemoryStore.update and assert both the message text and VISIBLE. For deleteRemovesThePendingChat I need a failing request. I'll open a loopback ServerSocket and set RetrofitClientInstance's static retrofit field by reflection to a client pointing at that port. Then I confirm the delete, and only after that start a thread that accepts connections and closes them right away, so the failure lands after the dialog has closed. The test waits for ShadowToast to report the exact error text and asserts the row is still there. It then resets retrofit to null and deletes again, which should remove the row and empty pendingChats. Since the click-and-confirm steps now run twice, I'll pull them into a small helper.

Setting a static field can leak into other tests. So the shared test host, AppHost, also needs to reset RetrofitClientInstance.retrofit to null along with the other singletons it already clears. The socket is closed once the toast is seen, which ends the accept loop through its IOException.